The classifier support helpers keep their own copies of plumbing that other middleware namespaces also carry: keyword and map lookup, calling Clojure vars, loading and registering namespaces, building the authenticated API caller, JSON and streamed responses, ex-info failures, and URL decoding. The copies have to be kept in step by hand, and a fix in one place does not reach the others. The classifier helpers should rely on the single shared implementation the jobs code already provides. Every route's behaviour must stay the same, including 400 failures, streamed 200 JSON responses, and the names that get registered.

Right now `classifier$support` builds everything itself. `k` interns unqualified keywords and `get` calls `RT.get`. `fn` resolves a var's raw root and applies it, and `core` calls `fn` against `CORE`. `load` pushes a `Compiler.LOADER` binding to the class's loader, refers clojure.core, requires each namespace and pops the binding in a finally. `register` commutes `*loaded-libs*` with `conj` of the symbol `NS + ns`. `caller` wraps `api-async-client-caller` around `json-headers-with-token`, and `json` calls `to-json-response`. `failure` builds an ExceptionInfo with `:kind`, `:msg` and a `:status` of 400. `decode` is URLDecoder in UTF-8, and `streamed` hands `process-data-streamed` an AFunction that writes cheshire's JSON to the Writer, with 200 and the core `json-content-type`. `nodes$support` in the inventory package holds near-identical copies, and so probably do other namespaces.

The copies are the problem. They differ only in small ways: here `failure` fixes the status at 400, while the inventory version takes it as a parameter. This copy also pulls in its own imports of `Compiler`, `Var`, `Ref`, `Symbol`, `Writer`, `IOException` and `URLDecoder`. A `jobs$support` class already exposes these same operations. I will make each helper here a one-line delegate to it and drop the imports that become dead. The imports that stay are ones other methods in this class still use, for the keystore client and the body parsing.

I could instead static-import the jobs helpers and delete the local methods entirely. I am keeping thin local wrappers because the route classes static-import `classifier$support.*` and call `k`, `get`, `core`, `json` and the rest unqualified. Keeping the names means those call sites do not change. Delegating instead of deleting also leaves room for the classifier-specific pieces, the per-CA-file `CLIENTS` cache and the `my` and `var` helpers, to sit alongside them.

The behaviour has to match exactly. For `failure` I will pass 400, and I need to check that the shared version stores the status as a long in the ex-info data, as `400L` did, since callers may compare it. `register` is the subtle one. It used `NS + ns`, and I will pass `"classifier." + ns`. That is only equivalent if the shared `register` prefixes the middleware root namespace and `NS` is that root plus "classifier.", which I still need to confirm. The inventory file follows the same pattern with "classifier.inventory.". `load` must keep binding the loader of the class passed in, not the jobs class, so that AOT namespaces resolve. `streamed` must keep the 200 status, the JSON content type and the lazy write from the supplier. `caller` must still attach the token headers.

Other code moves along with this. `nodes$support` delegates in the same way, and the routes class switches its dispatch helper from a precomputed method name to passing the request itself. That helper's definition and its other callers need a look so the method is still read from `:request-method`. The licensing support class gets reworked at the same time, so its callers need checking too.

Tests should pin the observable contract. `failure` gives ex-info data of kind, msg and status 400. `register` adds exactly the same symbol to `*loaded-libs*` as before. `load` requires namespaces under the given class's loader. `streamed` produces a 200 JSON response whose body is the generated JSON of the supplied data. `decode` handles percent-escapes and plus signs as URLDecoder does. A route smoke test should cover a group GET, a malformed class name returning 400, and a streamed response.